Running the same sampler a second time gives wrong results. The attribute, invariant and derived-relation values from the earlier run are still there, and burn-in only trims the attribute lists. With multithreading, OCL evaluation of derived features and invariants can run in several threads at once. The sample counter and the creation of per-attribute lists can race. Each sample also pulls the shared model package into its own resource. An attribute whose probability fails is still recorded. I want repeated and multithreaded runs to give clean, consistent samples and counts.

Today `run` resets only `exception`, the communicator's interrupt flag and `numberOfSamplesPerformed`. `finalAttributeValues`, `invariantValuesMap` and `derivedRelationsValuesMap` keep whatever the previous run put in them, so a second run appends to stale lists. I'll clear all three at the start of `run` and call `init()` again, so per-run state is rebuilt the same way it is the first time. I still need to check what `init` sets up, to be sure that calling it again is harmless.

`removeBurnInSamples` drops the first `burnInSamples` entries, or the whole list if it is shorter, but only for attribute lists. The invariant values and derived-relation values keep their burn-in entries, so their lengths drift from the attribute lists and their statistics include unconverged samples. I'll apply the same trim, `subList(0, min(burnInSamples, size)).clear()`, to every list in both nested maps. The existing caveat still holds: with multithreading, list order is the order in which threads appended, not the sample index.

The threading is the bigger issue. The block that reads derived features goes through OCL, which parses and evaluates with one environment per package, and nothing guards it. The next block does say `synchronized (this)`, and its comment claims to lock the sampler. This code probably sits in an inner class, though, so `this` is the inner instance and each task would hold its own lock. I'll make all three OCL blocks (derived features, the existing guarded one, and the following loop) lock `AbstractSampler.this`. That serializes OCL work across threads. A finer lock on the OCL environment would allow more parallelism, but I have no handle on it from here, and one sampler-wide lock is the simplest correct choice. The same lock covers `numberOfSamplesPerformed++`, which is a plain non-atomic increment today. In the list creation for `finalAttributeValues`, the `get` happens before entering `synchronized (finalAttributeValues)`, so two threads can both see null, both create a list, and one list's values are lost. Moving the `get` inside the lock fixes that.

The sample's XMI resource currently gets `iModelPackage` added to its contents along with the sampled objects. In EMF, adding to a resource's contents moves the object into that resource. The package and its factory are shared by every sample and thread, so each sample steals it from the last, and unloading one sample's resource would affect everyone. I'll put only `sampleDB.values()` into the resource.

When computing an attribute's probability throws, the catch prints the error but leaves the attribute in `attributeValues`, so a value the object does not actually have gets recorded. Removing `iAttribute` from `attributeValues` in the catch keeps the recorded values consistent with the object.

Tests should pin down these behaviours. A sampler run twice should give the same list sizes both times, not doubled ones. After burn-in, every invariant and derived-relation list should be shorter by `burnInSamples`, or empty if it had fewer entries. A multithreaded run should end with `numberOfSamplesPerformed` equal to the number of completed samples and exactly one list per attribute. The model package should stay in its own resource after sampling.